ModeTimeHelper has methods called startCustomMode and stopCustomMode, but they start and stop the saver for whichever mode is current: sleep, custom, classic or long life. The name misleads callers about what they do. The entry points should be renamed to say that they start and stop the saver.

The doc comment on startCustomMode says it starts the saver of the current mode when the saver is enabled. Sleep and custom follow their time window, and classic and long life apply at once. stopCustomMode restores the backed-up settings only while isSaverRunning is true. Neither method is specific to custom mode, so "CustomMode" is a misleading name, most of all because custom is one of the modes. BatSaveManager calls these methods when the mode changes (it stops and then restarts the saver if it is enabled) and when the enabled flag flips. I rename them to startSaver and stopSaver and leave their bodies alone.

Keeping the old names as deprecated aliases would let the confusion live on, so every caller moves in one pass: BatSaveManager, SaveModeItemPresenter, and ModeTimeHelperTest. I should also search for any other callers. Behaviour does not change. The existing test still pins down that, while the saver is off, starting applies nothing and stopping restores nothing when there is no backup.